When the upload manager cannot obtain storage credentials, callers need to hear about it. That happens when the credentials service answers with a server error, or when it cannot be reached at all. If the failure callback never fires, screens waiting on an upload hang or show a spinner forever. Uploads should reliably report failure in both of these cases, and tests should guard against this quietly breaking.

The existing test shows the happy path. AliyunUploadManager takes its credentials endpoint from PYConstant.APP_STORAGE and then PUTs the file with the returned security token. Nothing yet checks what a caller sees when that first step fails. The PostResultListener contract has both path and onFailure. My concern is that a credentials error could be swallowed somewhere in the fetch chain, leaving the listener untouched. I'll add coverage that pins the failure side down. If it shows the manager doesn't report, the fix belongs in the manager, not the test.

There are two distinct failure modes, and they probably travel different code paths. An HTTP 500 arrives as a normal response that must be judged unsuccessful. An unreachable host surfaces as a network exception. So I'll point the mock server's dispatcher at a 500 for every request and assert failure. Then I'll shut the server down and upload again against the same APP_STORAGE, which forces a connection error. Doing both in one test also checks that a failed first attempt doesn't leave the singleton stuck.

The setup mirrors the existing test: MMKV, FullLinkLogManager initialised with an AliyunInitModel, a small file in the cache dir, and init on the singleton. Callbacks may be posted to the main thread under Robolectric, so waiting on a latch alone isn't enough. A small helper loops, idling the main looper and awaiting the latch briefly each round, with a bounded iteration count so a missing callback fails the test rather than hanging it.